In the home screen's navigation drawer, the French links are crossed over. Tapping "Terms of use" in French opens the app's privacy policy page, and tapping "Privacy policy" opens the terms of use page. The FAQ entry is also wrong: when the device language is not one of the listed ones, or no language is set, it opens the English terms of use page instead of an FAQ. Each menu item should open the page it names, in every language and in the fallback case. The shared EU link constants have the same French crossover and need the same fix.

The drawer handlers in HomeActivity each build an intent to the web view activity. They choose a "key_url" extra with a `when` on `currentLanguage`. In the terms of use handler, the "fr" branch points to the French privacy policy page, the one whose path says politique-de-confidentialite. In the privacy policy handler, the "fr" branch points to the French terms page, the one whose path says conditions-dutilisation. Every other language in both handlers matches its menu item, so this looks like two French values that were swapped. I swap them back, and the fix stays in those two branches.

The FAQ handler, which puts key 5 on the intent, has a different problem. Its language branches lead to FAQ pages. But its `else` branch, and the outer branch for a null `currentLanguage`, both fall back to the English terms of use page. That is probably a copy of the terms handler that was never updated. Users with an unlisted locale, or no stored language, land on legal text instead of help. The sensible fallback is the English smart Bluetooth FAQ, the same page the "ko" branch already uses. I apply it in both the `else` and the null case so the two fallbacks stay the same.

The Constants interface has the same French crossover in `LINK_TERM_OF_USE_EU_FR` and `LINK_PRIVACY_POLICY_EU_FR`, so I swap those as well. I considered pointing HomeActivity at those constants instead of inline strings, but they use a different domain from the one in this activity. They probably serve another brand or build, and merging them would change which site users reach. I keep the strings where they are, fix both places, and note that other callers of the constants should still be checked for the same mistake.

A test should start the drawer actions and check the "key_url" extra and the key on the resulting intent. It should confirm that French terms and French privacy each lead to the page with the matching path. It should check that the FAQ action with an unlisted language and with a null language both give the English FAQ page, never a terms page. A simple check that every terms URL differs from every privacy URL for the same language would also stop this swap from coming back.